In the signed-in tab bar, the Profile tab shows only its title. It does not show the account's profile: the name, the reminders, signing out and managing the subscription. The Ideas and Matches tabs already show their screens once the account is loaded. The Profile tab should work the same way, showing the profile for the loaded user as a child of the tab bar. Until the user is available it should keep showing its title.

In TabbarScreen, a `when` over the selected tab's string maps each tab to a fragment class and its argument bundle. Ideas and Matches wrap this in `user?.let`, so they wait for the account. Cards needs no user, and every other tab, Profile included, falls into `else -> null` and shows its title. I can follow the Matches pattern directly: map `R.string.tab_profile` to ProfileFragment with ProfileFragmentArgs(it).toBundle(). While the user is null the tab stays on its title. The same LaunchedEffect keyed on the fragment class presumably swaps the child in, so nothing else in this file needs to change beyond the imports and the doc comment.

For that to work, ProfileFragment has to read its user through navArgs, with generated ProfileFragmentArgs, instead of the older delegate. Its view model takes the user as a parameter. Because it now sits inside the tab bar and is no longer a pushed screen, signing out can no longer just navigate up; it should go to the social login through the global action. The toolbar menu should lead to the More screen. A Robolectric test should open the Profile tab and wait for the name. It should also check that the reminders list fills and toggles, that signing out reaches the login, and that the subscription link starts an activity.